The sport banner template no longer compiles against the current leanback library. Its hook into the parent grid targets a grid type and registration method that the banner's listeners no longer match. The banner's auto-scroll and player handling need to be wired to the parent again.

Today `onBeforeCreate` casts the parent `ViewGroup` to `lib.xgoe.app.tv.leanback.BaseGridView` and calls `addGridListener(BannerGridListener(this))`. Related code is moving to the current library API. `BannerPageListener` now extends `ChannelRow2` and passes an `ItemViewHolder` straight to `restartAutoScroll`. `MatchesFragment` assigns `onChildSelectedChangeListener` as a property. So the old type and method no longer fit, and the parent the banner lives in is probably a `LeanbackAdapter`. I will cast to that type and register through `addOnScrollListener`.

I will import `LeanbackAdapter` under the alias `BaseGridView` instead of renaming every use. That keeps the change small, because the rest of the file can keep the same local name. The downside is that the alias reads oddly, and any other `BaseGridView` references in the file still need a check that they make sense against `LeanbackAdapter`. I also need to confirm that `BannerGridListener` is accepted by `addOnScrollListener`. The safe cast stays, so a parent of any other type silently registers nothing, as it does now.

A test should check two things. With a `LeanbackAdapter` parent, `onBeforeCreate` registers exactly one `BannerGridListener`. With a plain `ViewGroup` or null, it does nothing and does not throw.